On the Bluetooth settings screen, the detection toggle always shows as on whenever Bluetooth is enabled, even if the presenter's security mode says otherwise. Also, a device reported more than once during discovery can show up as duplicate rows in the found-devices list. The toggle should reflect the real setting, and each device should appear only once.

Today, when mBleToggle is checked, onCreate of MainSettingBleActivity forces mDetectionToggle to true. Only the Bluetooth-off branch says the toggle follows the presenter's security mode. So with Bluetooth on, the screen claims detection is enabled no matter what isSecurityMode returns. I'll have the on branch use mPresenter.isSecurityMode() as well, and keep the hiding of the list titles for the off case. The ACTION_FOUND handler in BlePersenter skips bonded devices and nulls, but it appends every other report to datas. A repeated broadcast for the same MAC therefore adds another row. Before adding, I'll scan datas and compare addresses case-insensitively. That way a device seen in this scan or an earlier one keeps a single row.

In the activity test, the default-state check flips to assertFalse for the detection toggle, which probably matches the stubbed security mode. The discovery test sends the Speaker ACTION_FOUND twice, plus one bonded device, and still expects exactly one row in rc_content. That pins down both the dedupe and the bonded skip.